AppLogger is called through too many method names. This presenter uses debug and info, other classes use error, logEvent, logInfo and log, and some calls pass a tag and a message while others pass a tag, a method name and a message. The call sites should settle on one short set of level-named calls, d, i and e, so logging reads the same everywhere and the old names can be dropped.

In NewPhoneSwitchPresenterImpl the logging calls are AppLogger.debug in handlePairingEvent, where the intent's device is null, and in onFailure. onFailure logs twice: once on entry and once when a RING failure arrives under Category.RING_WATCH_BOTH and the receiver is kept for the watch switch. release() uses AppLogger.info. Each of these calls passes the same three arguments: TAG, the method name and a message. My plan is to map debug to d and info to i and keep the arguments as they are. The log levels, the messages and the control flow then stay the same, and so do the early returns in handlePairingEvent and onFailure and the order of unregistering the receiver before switchUseCase.release().

I am renaming the calls and leaving old aliases out. Aliases would let the mixed styles keep spreading. Other classes are moving at the same pace: SmartSwitchManager goes from error to e, and WatchSwitchUseCase folds logEvent, logInfo and log into i. CDMUnifiedPermissionHelper calls i with two arguments, so AppLogger probably needs d, i and e in both two- and three-argument forms. I still need to check that those overloads exist and that nothing else calls the old names. No behaviour changes, so a test only has to confirm that the project compiles and that these paths still log at the same level.